The consumption notification data types (additional charges, data and calls) expose their amount as `value_`, which reads oddly next to the JSON key "value". The amount should be reachable as `value` on these types, while the JSON these types read and write stays the same.

Today the adapter reads the JSON "value" entry into a local `value_`. It builds `AdditionalChargesConsumptionNotificationData` with the named argument `value_ =`, and when writing it reads `value_.value_`, where the outer `value_` is the instance being written. Once the data class property becomes `value`, both uses stop compiling. So the constructor call has to use `value =` and the writer has to read `value_.value`. The same fix applies to the data and calls adapters, which have the same shape but use a `longAdapter` instead of `doubleAdapter`. I keep the local and parameter names as `value_` so the rest of each adapter stays as it is. The `missingProperty("value__", "value", reader)` call also stays, so error messages don't change.

The wire format must not move: the writer still emits the name "value". A test should round-trip each type, including a fractional double for additional charges. It should check that a missing "value" still throws the same missing-property error. It should also check that `dateShown` still round-trips. Any other code that reads `.value_` on these types probably needs the rename too.